Tests that go through the verification-code screens interfere with each other. After one test sends a code, the next test's code screen refuses to send another until 60 seconds of real time pass. Each test's teardown should clear that state, as a fresh app process would.

Today AppStart.end() makes a test finish as if the app's process had ended. It quits any room the test is still in and settles, logs the account out, and zeroes FastClickUtils' private lastClickTime by reflection. That is needed because the app's singletons outlive a single test while Robolectric starts each test's clock anew. The code screens also remember when they last sent a code, in LiveConfig.verificationCodeTime, and refuse a second code within 60 s of real time. That timestamp survives into the next test, so a later test that asks for a code probably gets blocked.

I'll reset LiveConfig.verificationCodeTime to null in end(), next to the other resets, and add "no code sent before" to the KDoc. Null is probably the "never sent" state, but I still need to confirm the screens read it that way. A test should run two code-sending tests back to back and check that the second one sends its code.